In SelectDirectoryActivity, the result handed back to the caller uses a bare -1 that only a comment explains is Activity.RESULT_OK. The folder-creation toast also goes through a throwaway local. Both spots should read clearly on their own, with no change in behaviour.

When the user confirms a directory, the activity builds an Intent carrying "nowPath" and "flag". It then calls setResult(-1, intent) and finishes. A comment is there to say that -1 means RESULT_OK and what the caller gets back. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly. That makes the explanatory half of the comment redundant, so I keep only the part about what the caller receives. In the create-folder callback, the local path just holds currentPath+name before it is passed to showToast. I inline that expression. I leave the separator-free concatenation as the existing comment already describes it, since this pass is a readability cleanup.

Neither edit changes values. RESULT_OK equals -1, and the toast text is the same string. A quick check should confirm that the caller's onActivityResult still sees RESULT_OK along with the nowPath and flag extras. Callers such as CloudUploadImageActivtiy already compare against Activity.RESULT_OK, so nothing else needs to change.